Tapping a private post on the main timeline is supposed to open its detail screen. Right now the user's own detail screen, MyDiaryDetailActivity, has no content, so the post's text (for example "Picnic") never appears. The tap should open a detail view that actually shows the post.

The timeline routes a tap on a private post's body to MyDiaryDetailActivity. That activity has only a launch helper, which puts the key list in EXTRA_DIARY_DETAIL_KEY_LIST, and no onCreate that inflates anything. So the screen comes up empty. PostDetailFragment already reads a post from DiaryDatabase by key and binds it through PostImageViewHolder. The simplest fix is for the activity to host that fragment, keyed by EXTRA_DIARY_CURRENT_PAGE_KEY and EXTRA_SEARCH_KEYWORD, and to add it only when savedInstanceState is null. Writing a separate renderer would duplicate that work. I also still need to check that PostDetailFragment's calls match PostImageViewHolder's current method names and the like-listener interface, and that LinearImageTextContainer can lay out paragraphs.

A test in MainActivityTest should pin down the whole path. It saves a post, marks it private through setPrivacy, starts MainActivity, and clicks post_body on the item at adapter position 2 of the sub_container list. It then asserts that the started intent targets MyDiaryDetailActivity. Finally it builds that activity from the same intent and checks that "Picnic" appears under android.R.id.content.